The quiz screen's rewarded-ad code refers to the ads library through unclear names like b_2, d and a_2, with callback methods all called a. Nobody can tell which is the ad, the load callback or the request builder. Other screens, such as the place detail screen, already use the readable Google Mobile Ads types. The quiz screen should read the same way, for consistency and easier upkeep. Ad behaviour must not change.

The quiz fragment keeps a rewardedAd field typed b_2. Its loadRewardedAd builds one from the activity context (o()) and the tempRewardVideoAdQuiz string, then passes it an anonymous d callback whose two a methods, one taking an int, are both empty. The load starts through rewardedAd.a_5.a with a request from new a_2().a().a. These are the rewarded ad, the rewarded load callback and the ad request builder. PlaceDetailViewActivity already uses RewardedAd and RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad, so I will move the quiz fragment to those names and to AdRequest.Builder. I will not restructure the load path. The a_5.a call and the .a().a chain stay as they are, so the same request object reaches the same method. The only visible difference is that types and callbacks gain readable names.

The risk is that the renamed callback methods do not really override anything. The @Override annotations catch that at compile time, so a clean build is the main check. ResultActivity and MainActivity in the Quiz package have the same loader, and they drop their Context casts now that the RewardedAd constructor is named. Other places that build a request with a_2 move to AdRequest.Builder too: PlaceDetailAdListener's interstitial reloads and the native ad loader in SettingsFragment. A test should check that loadRewardedAd stores and returns the same instance and still uses the tempRewardVideoAdQuiz unit, with both callbacks still doing nothing.